In the join-flow step 4 screen, the non-family reference relationship spinner preselects the saved value through a local variable named `tipoVinculoNoFamiliar1`. The name is a numbered copy of the method parameter and hides what it holds. It should get a name that reads as the value to select, and behaviour should not change.

In `showTipoVinculoNoFamiliar`, the spinner `spnVinculoReferenciaNoFamiliar` is loaded with the given list. Then `view.model.tipoVinculoNoFamiliar` is converted to a string and the entry whose `codigo` matches it is selected. The local holding that string is called `tipoVinculoNoFamiliar1`, which differs from the parameter `tipoVinculoNoFamiliar` only by a trailing digit. That makes the lambda easy to misread as comparing against the list. I'm renaming it to `seleccionado`, since it is the code to preselect. This is in line with the related renames of numbered locals in this and other step classes, such as `spinner1`/`v1` becoming `vinculo`/`codigoVinculo`.

Only the name changes. The null handling stays as it is: a null model value stays null, and `model?.codigo == seleccionado` still compares the same way. `createModel` in this class probably needs no edits for this. No new test is needed. An existing check that a saved code preselects the matching spinner entry, and that a null value selects nothing matching, should still pass unchanged.